On the address detail screen, if a user taps 修改 (edit), then taps 删除 (delete) and backs out with 取消 (cancel), the screen should still be in edit mode. Changing the consignee name and saving should store the new name on the server. No test covers this sequence today, so it could break without anyone noticing. It needs a regression test in the old app's account tests.

This test class drives the old app through Robolectric. It signs a user up, uses server.TestAccounts.readyToCheckOut to give them an address for 王小明, opens AddressMgrActivity from the account screen, and waits for the row to show. openRow then hands back the Intent that opens AddressDetilActivity. The existing tests cover deleting an address. None covers the case where a delete confirmation is cancelled partway through an edit. That is where the screen's edit state could get reset or lost, and the save would then silently not happen.

I'll write a new test that follows that path. It uses a fresh phone number so it can't collide with other tests' state. It taps title_right to enter edit mode, then taps delete. It finds the cancel button in the latest ShadowDialog's decor view by its string, using the existing row helper, and idles the main looper so the dialog fully dismisses. Then it sets consignee_edit to 王小亮 and taps title_right again to save. confirmAndHandBack returns the result to the list. The assertion checks the server's stored addresses, not the UI, because the requirement is that the edit is actually saved. It waits up to 20 to allow for the asynchronous request. Nothing outside this test file needs to change.